When the order screen is recreated after a process kill or a configuration change, the tabs can show blank or stale lists. The activity makes fresh tab fragments while the system has already restored the old ones. Each tab should keep using its restored fragment, so the pager shows and refreshes the right list after recreation.

Right now MyOrderActivity builds its five tab fragments eagerly in field initializers: AllOrderFragment, OrderingFragment, OrderedFragment, FinishedOrderFragment and ClosedOrderFragment, each through newInstance(). On recreation, supportFragmentManager restores the previously attached instances. The activity still holds its own new, unattached copies, probably in mFragments and the pager adapter. Any call made through those fields then hits a fragment that is not on screen, and the visible one is orphaned.

My fix is to make each field lazy. On first access it first looks in supportFragmentManager.fragments for an instance of the exact class and only calls newInstance() if none is found. A small reified helper does the lookup. I match on javaClass equality rather than `is`, so a subclass cannot be picked up by mistake. Laziness matters because the manager's list is only filled once super.onCreate has run, and field initializers run before that. I still need to check that nothing touches these fields before afterCreate.

One edge case: if two instances of the same class are ever restored, firstOrNull takes the first one. I also need to confirm the adapter works with the instances it is given and does not rebuild them by tag.

A test should recreate the activity and assert that each field is the same object the fragment manager holds.